Three places in DACRequestCreationInteractor cast router interactors to their concrete types: the identity results refresh, the entourage redirection, and the ODS results redirection. The casts add noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged: same calls and the same null handling when no interactor is attached.

Today the code reaches interactors through the routers and casts them with `as IdentityResultsInteractor?`, `as IdentityInteractor?` and `as ODSMasterInteractor?` before calling `requestAForceRefreshWhenOpen`, `getSearchFieldsData` and `getValidFieldsData`. The interactor properties on those routers are probably already declared with these concrete types, which makes the casts redundant. Each cast is also a hidden runtime check that could throw a ClassCastException on a mismatch, so I would rather have the compiler check the type. I'll drop the casts and keep the safe-call chains. If a router's `interactor` is typed more loosely than I expect, the build fails at that call. That is the check I want, and I'll confirm the router declarations before relying on it.

Null handling must stay the same. When no IdentityInteractor or ODS master interactor is attached, `map` must still be null, so the values read from it for ContactPHMSearchInput stay null, as the entourage comment describes for name, first name and birth date. The refresh call must also still be skipped quietly when the results screen or its router is missing. A test should cover both redirections with and without an attached interactor, checking that null values are passed through, and should check that the force refresh is requested only when the results interactor exists.